The events-and-jobs instrumented tests check behaviour but not how three screens are laid out, so a layout regression could pass unnoticed. In the near-events age filter, each option's label and its check mark should sit on one line, with the mark to the right of the label. The empty search-results screen should show its title, then its hint, then its button, from top to bottom, all inside the window. On the organization address screen, the map showing the chosen house should be on screen and at least a third of the window high.

Right now the EventsJobsTest flows open the near-events filter, tap "18+", and wait for the submit button's result count. They reach the search_empty destination after an empty result, and they fill in street, house and office before saving the address. None of them looks at geometry. So a filter row whose check mark wraps under its title, an empty screen whose pieces are reordered or pushed off screen, or a map squashed to a sliver would all still pass. I want the tests to pin these layouts down at the points where the flows already stop.

For the filter, I find the "18+" row inside filter_list with VacanciesSteps.rowIn and check it before tapping. I take the reversed single-select item's title and check views. "Same line" means their vertical ranges overlap, so each one's top is above the other's bottom. "Mark after label" means the check's left edge is at or past the title's right edge. This works even when the two views have different heights. For the empty screen, I collect the tops of search_empty_title, search_empty_subtitle and search_empty_perform. I assert that each is inWindow and that the list equals its sorted form, which gives the top-to-bottom order without fixing exact pixels.

For the map, I check it after typing the office and before save, when the chosen house is shown. The map must be inWindow and its height must be at least the decor view height divided by three. I put the height into the failure message so a failure shows the actual value.